Converting dp to pixels is written several different ways across the app: DensityUtils.DpConverter.dp2px, DensityUtils.DpConverter.dpToPx, a standalone DpConverter, DensityUtils.dpToPx and DensityUtils.toPx. Callers should all use one documented dp-to-pixel entry point. Then spacing and sizes convert the same way everywhere and new code has an obvious call to reach for.

In CollectGoodsFragment, getAdapter pads the RecyclerView with DensityUtils.DpConverter.dp2px(10f) and spaces items with DensityUtils.DpConverter.dp2px(5f). Other screens reach the same conversion through dpToPx, toPx, or a separately imported DpConverter. The behaviour is meant to be identical: 10dp becomes 30px at density 3. The spread of names just makes it unclear which one is canonical. I'm consolidating on DensityUtils.dp2px as the single call. It already matches the most common name, and keeping it as a top-level member of DensityUtils avoids the nested converter object. I'm not adding aliases that would keep every spelling alive.

Here the change is mechanical: both calls become DensityUtils.dp2px with the same dp values, and the padding and decoration logic stay as they are. The same rewrite has to land in every caller, including StagePayPlanActivity's import. The return type of dp2px still needs a look, because callers use .toFloat() and pass the result as Int padding. A test should pin down that dp2px(10f) returns 30 at density 3.